The ship tab's order list ignores the chosen departure location. Whichever order type is shown ("0" to "3"), the query always goes out with no departure filter, so users see orders from every departure point. The list should show only orders for the selected departure.

In ShipTabViewModel, the `when (type)` block builds an OrderListQueryReqEntity for each of the types "0", "1", "2" and "3". In all four, the first argument is the literal null, while endTime, startTime and current_month_only are passed through. The first field is probably the departure filter, and `departureIdStr` is already available in this scope, so the selection simply never reaches the request. The fix is to pass `departureIdStr` in place of null in every branch. Fixing only one branch would leave the tabs behaving differently from each other.

I am passing the value as it is and not building a new entity or adding any conversion. That keeps the change small. If `departureIdStr` is null or empty when nothing is selected, the request should act as before and return everything. I still need to check how an empty string is handled, both in the value itself and by the backend. Types other than "0" to "3" still produce no query. A test should check that each of the four types puts the selected departure id into the request, and that having no selection gives the old unfiltered result.